The same helper for listing the app's posted, uncancelled notifications through the Robolectric shadow NotificationManager is copied privately into both InboxTest and ProgramRunner. Test code should have a single shared definition, so each test no longer copies it and the copies cannot drift apart.

Today InboxTest and ProgramRunner each declare an identical private notifications() that gets the application's NotificationManager from RuntimeEnvironment and returns shadowOf(...).allNotifications. Each file also imports android.app.NotificationManager just for that. The test-support file that already holds top-level helpers such as runJob and tvRequest is the natural home. A top-level function there lets both classes call notifications() unchanged. I'd rather do that than a base class or a shared object, because the helpers around it are plain top-level functions too.

In the shared file I write the types fully qualified, android.app.Notification and android.app.NotificationManager, so I don't have to add imports there. I remove the private copies and the NotificationManager import from both classes. Notification itself stays imported in both, since startFrom and ProgramRunner's shown set still use it. Behaviour must not change, so the existing inbox and program tests passing as before is the check. I should search for other private copies as well.